Message schemas are scattered: some code builds messages from one schema holder and some from another, with different naming styles. Gather every message schema into one place with consistent names, so it is clear what each message holds and how each one nests inside others.

CellInfo builds its messages from MessageFields. toRecord uses CELL_RECORD. toStats wraps a CELL_STATS body, with major in field 2 and minor in field 1, inside a CELL_OUTER message that carries the timestamp. Other classes build from a MessageSchema class that uses lower-case names such as timeSchema. Keeping two holders means one message can end up with two definitions that drift apart. So I am moving everything into a single MessageSchema class of upper-case ProtoRegistry constants, with children declared before their parents. That is better than keeping MessageFields as a forwarding alias, which would leave the split in place.

In CellInfo only the references change: CELL_RECORD, CELL_OUTER and CELL_STATS now come from MessageSchema. I still need to check that those constants exist there with the same field numbers and types, and the same goes for BASIC_FIELDS, TIMED_ENVELOPE and RECORD_BODY. Other callers need the same update; TimedRecord is one, and TimeFormat moves to TIMESTAMP and setLong. The cell stats message also goes to the location server, so its encoding must stay byte-identical. A round-trip test through MessageBuffer should confirm that nested and repeated fields survive.